Pill click counts have no working place in the app database. The database does not create a pill_clicks table, and the DAO that reads it looks up cursor columns through an unclearly named helper. Wanted: a readable pill click store, wired into the app database, that returns every stored id and click count.

The query in PillClickDaoImpl runs through DBUtil.query and then finds the "id" and "click_count" column indexes with CursorUtil.e. That name says nothing about what it does. What the call needs is the lookup that throws when a column is missing, so I'll use CursorUtil.getColumnIndexOrThrow by name. Then a schema mismatch fails loudly instead of giving a bad index. The rest of the method stays as it is. It sizes the list from cursor.getCount(), an empty table yields an empty list, and the order is whatever SQLite returns, since there is no ORDER BY.

AppDatabase_Impl also has to know about this DAO. That means adding "pill_clicks" to TABLES, creating the table with a TEXT id primary key and an INTEGER click_count, raising the delegate version from 1 to 2, and updating the identity hashes. It also needs a lazily built, double-checked snapshotDao() that returns a new PillClickDaoImpl. Upgrading from version 1 probably needs a migration, which I still need to check. A test should insert some rows, read them back, and check the ids and counts match. It should also check that an empty table gives an empty list.